The leave-and-unlearned tests spell out the same close-and-confirm sequence twice: once in the loop over the English and Japanese exercises with ConfirmLeaveDialog, and once for the word-skill quiz with LeaveSkillDialogFragment. The two copies have already drifted. Only the exercise one waits two seconds before closing again, and the word-skill one settles the driver first. I want one shared description of "close asks first, continue stays on the screen, leave ends it", used by both tests, so that both dialogs are held to the same rules and any future fix lands in one place.

Today closeAsksThenContinueStaysAndLeaveEndsTheExercise loops over lessons 2112 and 3111. For each one it opens the exercise and clicks R.id.btnClose. It taps tvContinue on ConfirmLeaveDialog, then asserts that no such dialog remains and that the exercise is not finishing. It idles the main looper for two seconds, clicks close again, taps tvLeave, and asserts the activity is finishing. wordSkillCloseAsksThenContinueStaysAndLeaveEndsTheQuiz does the same against R.id.btnCLose and LeaveSkillDialogFragment, but it has no two-second idle, and it calls driver.settle() before capturing driver.current.

The only other things that differ are the close button id, the dialog class and the activity under test. I'll pull the sequence into a private helper that takes those three. The dialog check becomes kind.isInstance, which the existing tap helper already uses to find the fragment, so no new lookup is needed. A shared base class or a parameterized test would be heavier than this file needs. The exercise test still needs its loop to reset driver.current to home, and the word-skill test keeps its check that driver.screen is WordSkillFragment.

The word-skill path will now also wait two seconds before the second close. Probably that makes it stricter in a useful way: if the close button is debounced, the second click must still get through after the wait, as it does for exercises. I'm dropping the explicit settle. openWordSkill probably leaves the quiz settled already, but I still need to confirm that, since driver.current is now read at the call and must still be the quiz activity. The odd btnCLose capitalisation is the real id, so it stays as it is.

The tests should keep pinning down the same outcomes for all three screens. Continue closes the dialog without finishing the screen. A later close asks again rather than leaving directly. Leave finishes the activity. Nothing else in this file needs to change.